The offline OTP test only checks that pressing back on the one-time-password screen returns to the PIN screen. It does not cover the case where the code expires while the screen is in the background, for example when the user switches apps and comes back later. In that case the app should show the PIN screen again, with the same return-from-OTP marker that the back path sets. Without the test, a regression here could leave an expired code on screen unnoticed.

The test builds EnterPinActivity, types the PIN, and follows the started intent into ShowOTPActivity. It then checks the grouped six-digit code and the countdown text, calls onBackPressed, and expects the next started activity to be EnterPinActivity with returnFromShowOTPActivity set to true. The activity is built with a one-shot setup().get(), so there is no handle left to drive its lifecycle. That is why the test can only use the back button and cannot check what happens after the screen has been away.

I want the test to cover expiry while the screen is paused. I'll keep the ActivityController from buildActivity(...).setup() and get the activity from it. Then I'll call pause(), set the countdown progress to 0, and call resume(). Setting the progress directly stands in for the passage of time. I prefer that to advancing a scheduler, because I'm not sure how the countdown is driven. My guess is that ShowOTPActivity looks at the progress bar's value on resume and navigates back when it is exhausted, but I still need to check that in the activity before relying on it. If the activity keeps its own expiry timestamp instead, setting the progress would do nothing and the test would need a different lever.

The assertions stay the same: the next started activity is EnterPinActivity and carries returnFromShowOTPActivity set to true. The back-press path is no longer tested here, so it may need its own test. I'll rename the method to say that the countdown leads back to the PIN screen.